MemberEntityUpdate holds its partial member update under the field names name and avatarThumbnailUrl. The code that builds and reads these updates probably expects displayName and avatarUrl. The names should match so the update type lines up with its callers and stays clear about what it carries.

MemberEntityUpdate is a small Room @Entity with a hand-written hashCode, equals and toString. Right now it carries id, name and avatarThumbnailUrl. The surrounding entity work renames fields to the names their readers use: MemberEntity moves to memberId and memberName, and AiPersonaEntity, AppFeatureDbEntity and StoryUserReactionEntity get similar renames. The code that builds these partial updates probably refers to displayName and avatarUrl. I'll rename both fields outright instead of adding alias getters the way ChannelEntity does with channelId. The class is a plain value holder with few users, and an alias would leave two names for the same data.

The id field stays as it is. The nullable handling stays the same: a null avatarUrl still hashes to 0 and still compares by value. hashCode, equals and toString all have to follow the rename, or they will refer to fields that no longer exist. The toString text changes too, which matters for any log or test that matches on it. Every caller that constructs the class or reads its fields has to be updated. That probably includes the hand-written upsertion adapters in MainDao_Impl, and their column binding needs a look. A test should check equality and hashing with avatarUrl set and with it null, and should check the new toString text.